Several screen tests repeat the same UI steps: switching the home screen to the More tab by its index, logging out there and confirming the dialog, and finding a laid-out row in a list. Each test class keeps its own copy of these steps and of the tab index. Move this shared behaviour into the common test base so that each test reads as what it means, and a change to the More tab's position or the logout flow touches one place.

In NotificationScreenTest the logout test pages the ViewPager to a private MORE_TAB constant of 3, clicks drawer_logout and presses the positive button on the latest AlertDialog via ShadowDialog. LoginTest does the same with a bare 3, and ProfileScreenTest has its own MORE_TAB plus a picture-writing helper. NotificationScreenTest also has a private rowAtPosition that calls its layout(list) helper, looks up the view holder and asserts it is non-null. I am putting MORE_TAB, showMoreTab, logOutFromMoreTab, rowAtPosition, position and pictureFile on AppTestBase as public statics, because every one of these tests already extends it and a separate utility class would add nothing.

Here I replace the inline logout with logOutFromMoreTab(home) and drop the private MORE_TAB, rowAtPosition and the unused assertNotNull import; calls to rowAtPosition then go to the base version. One difference to check: the shared rowAtPosition measures and lays the list out at a fixed size four screens tall, not through this file's layout(list), so rows further down bind too. I need to confirm the notification tests still find the rows they expect, and whether layout(list) still has other callers here or can go. The logout test should still pin down that the push token is dropped and a new one is registered on the next sign-in.